The plworker logging helper is named Log2, a numbered name that says nothing about its role and looks like a leftover duplicate. Every caller across the module has to import and use that odd name. It should have a plain, descriptive name so logging calls read clearly. Behaviour must stay exactly the same.

The shared logger in com.uc.application.plworker is a final class called Log2, with static methods such as debug(tag, message), and callers elsewhere also use error and logToAppWorkerLog. BundleInfo.loadContents calls Log2.debug from two places, once for the preload path and once per worker entry after FileUtils.readFile puts the file text into entry.url. The "2" suffix does not describe anything, so I am renaming the class to Log. Keeping Log2 as a deprecated alias would leave two names for one logger, and this is an internal helper, so a clean rename is simpler.

Renaming the class means every import and call site has to move at once or the module will not compile. That covers BundleInfo, the CEP operators, EventPlugin, ConnectorManager, ConnectModule, PluginManager, PenetrateWebViewContainer, JsApiImpl, WebViewManager, WorkerModule, and probably more files. The method signatures stay the same, so behaviour does not change.

Some files live in com.uc.application.plworker itself and may use the class without an import. The name Log could clash with android.util.Log wherever that is imported, and those files still need a look. A test only needs to confirm that the build compiles and that the same log calls still fire.